After the player is torn down and prepared again, the activity stops getting SurfaceHolder callbacks. Later surface creation or destruction, such as after backgrounding, is then missed, and the video surface is not reattached. Callbacks should keep working across every player lifecycle.

Right now the teardown path calls clearVideoSurface and destroy on the player, then runs surfaceView.getHolder().removeCallback(this). The comment says preparePlayer sets the surface directly from the holder. It does that through setVideoSurface, but it never adds the activity back as a holder callback. So after the first destroy and re-prepare, surfaceCreated, surfaceChanged and surfaceDestroyed never reach the activity again. Any later surface recreation goes unnoticed, and the player keeps a stale surface or none at all.

The fix is to call addCallback(this) in preparePlayer right after setVideoSurface, and to update the teardown comment so it says the callback is registered again there. I keep the removal on teardown, so a destroyed player does not react to surface events. I add the callback after setting the surface rather than before, so the surface is already in place when callbacks begin. I still need to check whether preparePlayer can run twice without a teardown between, although a second add does not register the callback twice, since the SurfaceView holder skips a callback it already holds. A test should destroy and re-prepare the player, then force the surface to be recreated, and check that surfaceCreated fires and the surface is set again.